When the shipment screen checks the current task, it never fills in the task's offices, reserved and scanned box totals, status or reject option. The screen stays empty of that detail after a restart. It should show it whether or not the task already has a shipment.

Right now the current-task check in ShipmentScScViewModel only updates the task number when there is a shipment. When there is none, it only updates the warehouse. After that it calls checkStatus(isCheckCurrentTask = true). The reducers CheckCurrentTaskBoxesUpdate and CheckCurrentTaskNoBoxesUpdate already exist, along with the CheckCurrentTaskFetchBoxes function, CheckCurrentTaskBoxes as the success handler, and CheckCurrentTaskFlagUpdate for loading. Nothing here calls them, so the offices and totals never reach the state.

In the shipment branch I will go through request(), fetching the boxes with CheckCurrentTaskFetchBoxes and toggling the loading flag with CheckCurrentTaskFlagUpdate. That way the scanned boxes count toward the totals. In the no-shipment branch there are no scanned boxes, so applying CheckCurrentTaskNoBoxesUpdate directly is enough. No request is needed.

Those reducers also need fixing. They use stale names: isCurrentTaskLoading instead of progress, and officeId, returnedBoxes and gates on OfficeItem. They also pass arguments like plannedBoxes that need a copy overload mapping onto the state fields. CheckCurrentTaskBoxes should wrap the reducer in a lambda.

Both reducers use task.warehouse!!, so a task without a warehouse would crash. That needs a look. Tests should cover the offices and totals in both branches, and the progress flag toggling around the fetch.